Report screens opened from the mechanism report list for types 0 through 5 get an intent with no data. They can't tell which company or report the user tapped. Types 6 and 7 already get the report's bundle. Types 0–5 should receive the same data so their detail screens show the right entity.

Right now Mechanism0IntentUtils.startIntent takes only a context and a title. It maps the Chinese label to an activity class and starts an Intent that carries only that class. The adapter already holds a bundle with fields like apiName. It passes that bundle to the type 6 and 7 helpers but not to types 0–5, so those target activities start blind. The least surprising fix is to copy the 6/7 pattern: add a Bundle parameter to startIntent and call putExtras on the intent before starting it. I'll do the same to Mechanism1 through Mechanism5 and update the six adapter call sites. The comments that say "no extras" also need updating.

Intent.putExtras(Bundle) probably throws on a null bundle. The adapter reads from its bundle before the switch, so that bundle is presumably non-null there. Any other callers of these helpers still need a look, because the two-argument form no longer exists. A null title still throws from the switch, and an unknown title still starts nothing. A test should check that the started intent holds the bundle's keys, such as apiName, and that unmatched titles start no activity.